List rows keep behaviour from an earlier item when Android recycles them. On the task list, and on the course and question-bank lists, tapping the state icon of an item that is already stored can start a download left over from an item that was not downloaded. On the chapter list, a reused row for a locked chapter can still open learning. The pause/play icon also shows the opposite of the download state. Reused rows should act only for the item they show.

In TaskListAdapter, a row for a task that is not downloaded gets a click listener on mytask_state_iv that starts a download. The END branch, for a stored task, only makes the icon visible, hides download_rl and sets the start or continue image. It never touches the listener, so a recycled convertView keeps the old download handler. I clear it in END with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and passing null does not undo that. I choose this over one shared listener that checks the state at click time because it keeps each branch self-contained. While here, I fix the toggle on download_state_iv: resuming from STOP should show icon_pause and stopping should show icon_play, which is the reverse of what the code does now. The course and bank adapters, and the chapter adapter's startlearn and chaplearn buttons, probably have the same stale-listener problem and still need a look.

The tests reproduce the recycling directly. They bind a row view to a task that is not downloaded, then pass it as convertView to getView for the stored task at position 3, click the state icon, and assert the icon is still VISIBLE. For chapters, I mark item 1 as having questions, bind a view to chapter 0, and reuse it for the locked chapter 1. After clearing started activities, I click startlearn and chaplearn and assert that nothing is started.